The model class behind the trips that MyTrips lists is called Reservation2. That name says nothing about what the class is, and it reads as a second draft of the older Reservation class that still sits next to it. The account, the MyTrips service, the MyTrips screen and the tests all pass these objects around, so the confusing name spreads through the code that deals with a customer's trips. The class should carry a name that says it is a trip. Every use should follow that name, with no change in behaviour.

Account keeps several lists of Reservation2. There is every listed trip, the standing reservations, the cancelled ones (null until trips are listed), the upcoming trips with the next one first, and the past trips with the last one first. setTrips replaces the full list and re-sorts it. updateTrip replaces a listed trip or adds it. findTrip matches the reservation number ignoring case. sortTrips puts a trip in the past only when its end date is known and before now. getSegments collects the journey segments of the upcoming trips. The class itself is fine. The problem is the type name it uses everywhere.

The cause is plain naming. Reservation2 sits beside Reservation, and nothing about it says it models a whole trip with its journeys, email, status and details. The comments in Account already speak of trips, and the fields and methods are named trips, updateTrip and findTrip. The type name is the odd one out. I rename the class to Trip, moving its file to match, and point every reference at the new name. I don't fold it into Reservation. That class is still imported by the MyTrips service, so merging the two would change behaviour, which this task rules out. I also leave the field names alone, including reservations and cancelledReservations. Renaming public fields that the activity and service read would widen the change beyond the type. That could come later if wanted.

In Account the edit is mechanical: the field declarations and their initialisers, the parameter of setTrips and updateTrip, the return type of findTrip, the loop variables, and the explicit type argument in Collections.<Trip>reverseOrder() for sorting past trips. Since Trip still implements Comparable<Trip>, Collections.sort on upcomingTrips still compiles and orders by departure, with unknown departures last. The class is Serializable, and Account is too. Any account serialized under the old class name probably won't deserialize into the renamed class. So I still need to check whether sessions are ever persisted that way rather than only held in memory.

Outside Account, the MyTrips service's imports, its fetchReservation signature, its loop over tickets.reservations and the cached lookup all change to Trip. So do the MyTrips activity's imports and loops, and the rules test's helper and locals. Other files probably mention Reservation2 too, such as TripSummaryView.bind and whatever parses the ticket response, and they need the same treatment. A project-wide search for the old name should come up empty before I'm done, including in comments and any reflective or string-based uses.

The existing tests should pass unchanged apart from the type name. They pin down what matters. Trips split into upcoming and past, with a trip that left yesterday but returns tomorrow counted as upcoming, and a cancelled trip still listed by date. An updated trip with a lower-case number replaces the listed one. Home segments come only from upcoming trips, and a trip with no journeys is handled. If all of that still passes once the type is renamed, the rename changed nothing in behaviour.